The calendar screen's day cells and month header are wired to the calendar library through types and members whose names are unclear: an interface called `d`, methods `a` and `b`, a holder type `j`, and day fields `f` and `e`. No one can tell from the code what each one means, and the code is fragile whenever the library is touched. The binding should use the calendar library's named public types and accessors. The screen must behave exactly as it does now: day numbers, selected-date highlight, today/in-month/out-of-month colours, up to three note colour markers per day, and the month title.

Today `CalendarDayBinder` implements an interface named `d`. Its `a(View)` returns the fragment's `DayViewHolder` as a `j`. Its `b(j, n.i.a.d.a_2)` fills the cell. Inside `b`, `day.f` is clearly the cell's `LocalDate`, because it is used for `getDayOfMonth()`, `getMonth()`, `getMonthValue()` and `getYear()`. `day.e` is compared with `Calendar` field 5, so it is the day-of-month as an int. The logic is sound. The problem is that the connection to the library is written in names that carry no meaning, and the sibling classes have the same issue: the month updater reads `month.f_3` and `month.e`, and the observer calls `u0` on the `CalendarView`.

I want the binder to implement the library's `DayBinder`. Its methods become `create(View)` returning a `ViewContainer`, and `bind(ViewContainer, CalendarDay)`. Every read of `f` becomes `getDate()` and every read of `e` becomes `getDay()`. One alternative is to keep the cryptic names and explain them in comments. That leaves the code tied to identifiers nobody can check. Another is a thin wrapper of my own around the day object, but that adds an indirection the library already provides. Using the library types directly is the smallest honest change, and the body of `bind` stays structurally the same.

I have to keep the behaviour exactly as it is. The selected-date background is still `r25_yellow`, and 0 still clears recycled cells. Today still wins over the month colours. The in-month test still compares only the `Month` of `getCurrentMonth` with the cell date's month, with no year check, and I am not changing that here. The note filter still subtracts one from `getMonthValue()` for the 0-based `Calendar` month and still stops at three markers. I am assuming `getDay()` is the same value the old `e` held, the day-of-month. It probably is, but I should confirm that it matches `getDate().getDayOfMonth()`.

Other parts move together. `CalenderFragment.DayViewHolder` has to be a `ViewContainer`, and its `day` field has to accept a `CalendarDay`; that needs a look. `CalendarMonthUpdater` switches to `CalendarMonth` and uses `getYearMonth()` and `getYear()` for the title and the `Calendar` it builds. `CalendarObserver` calls `notifyMonthChanged` instead of `u0`. Anything else that still refers to the old day or month types has to be found and moved too, or the build will not line up.

A test should bind a known `CalendarDay` and check several things: the text is the day-of-month, the yellow background appears only for the selected date, and the text is blue for today, `text` colour for the current month and `text_2` colour otherwise. With four notes whose alarms fall on that date, exactly three markers should appear. Notes from the same day number in another month or year should be excluded, which pins down the 0-based month arithmetic.